The gift store screen's composable pieces are objects named ComposableSingletonsGiftStoreScreenKt1, Kt2 and Kt3, numbered names that say nothing about what each one draws. Give them names that describe their role (the title, the back icon, the return-gift label) so the screen's code is easier to read and maintain.

The singleton holder's init block registers three composable lambdas with composableLambdaInstance, passing keys -906469747, -1489535892 and 1545304766. The objects behind them are the top bar title that draws "礼物商店", the back arrow Icon, and a RowScope lambda used inside a TextButton. Their numbered names hide what they are, so anyone reading the init block has to open each file to learn its role. I am renaming them to GiftStoreTitle, GiftStoreBackIcon and ReturnGiftLabel, each in its own file, and updating the three references in the init block to match.

I keep the numeric keys, the false tracking flag and the casts to Function2 and Function3 exactly as they are. Only the object names change, so the keys the composition runtime uses stay stable and recomposition is not affected. Because the objects are internal, other references probably sit in this module only, but I still need to search for any use of the old names outside this init block. The build has to compile cleanly after the rename. A test, or a check of the rendered screen, should confirm that the title text, the back icon and the return-gift button label still render.